Callers across the app are moving to a single `launchOrNull` under `app.coroutine`, replacing the older `coroutine`, `launcher` and similar imports. Many of them pass only a context and a block and rely on the default start. They need a simple way to launch that way, both as a scope extension and with the scope given as a plain argument.

This file holds the helpers that swallow failures and return null, such as `suspendCoroutineOrNull`, and it has `launchOrNull`. Call sites are switching their imports from `coroutine.launchOrNull` or `launcher.launchOrNull` to `app.coroutine.launchOrNull`. Most of them only give a context and a block. Some probably hold a scope in a variable or call from Java-like code, where a scope passed as the first argument reads better than a receiver.

I am adding two thin wrappers. Both forward to `launchOrNull` with named `context` and `block` arguments and leave `start` unset, so its default applies. `context` defaults to `EmptyCoroutineContext`, and both return `Job?`, so a launch that fails still gives null rather than throwing. I am not adding another overload of `launchOrNull` itself, because that could become ambiguous with its existing defaults.

The other files still need a check that the `app.coroutine` package declaration matches these new imports. A test should pin down two things: that both forms return a running Job on success, and that they return null when the launch fails.